The locale-change tests for job 3 in HomeJobsTest each repeat the same three steps: send the system locale-change broadcast, settle the app, and pick up the screen it starts next. The duplication makes the tests harder to read and easy to let drift apart. I want one shared step used by both tests, with each test still checking what it checks today.

Right now browseHomePhone and the second job-3 test both inline the same sequence. They send Intent.ACTION_LOCALE_CHANGED through RuntimeEnvironment.getApplication().sendBroadcast, call AppHost.settle(), and take AppHost.startNext() as the restarted Activity. After that, the phone test asserts the result is a SmartContentActivity showing "Top destinations" and "Moscow". The other test asserts it shows "Russia", "Top destinations", "Moscow" and "Things to do". The only thing that differs is what happens afterwards, so the repeated part belongs in a small private static helper placed next to these tests. It takes no arguments, returns the Activity, and throws Exception like the tests it serves.

I considered moving this into AppHost. That helper seems to stay generic, offering home, click, settle and startNext, so a locale-specific step may belong in this test class. Keeping it local also leaves every other file untouched. A short doc comment on the helper should say that it sends the locale change and returns the screen the app starts for it. The order of broadcast, settle and startNext has to stay exactly the same, or startNext might run before the app has reacted. Nothing new needs testing. The two existing tests, unchanged in their assertions, are what confirm the refactor keeps their behaviour.